Layout sizes in the custom views and screens are written as bare numbers such as -1 and -2. TrackIndicatorView does this for its item row, its track layer and the track view's fallback height, and other views and activities do the same. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, which makes layout bugs easy to write and hard to spot in review. The sizes should be written with the framework's named size values so the intent is clear. Layout behaviour must stay exactly as it is.

In TrackIndicatorView the constructor adds mItemLayout and mTrackLayout to a vertical container using LinearLayout.LayoutParams(-1, -2), then adds the container to the scroll view with LayoutParams(-1, -2). The item loop uses (0, -2, 1) for the weighted style when mStyle is 0 and (-2, -2) otherwise. The track setup falls back to -2 when the track view has no layout params. Each of these values is one of Android's size constants written as a raw integer: MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll replace each literal with the named constant that has the same value. For the container added to the scroll view I use the plain LayoutParams, which resolves the same way it does now. The weighted zero width and the weight of 1 stay as they are, because 0 there is a real width and not a flag. The FrameLayout.LayoutParams width of 0 for the track view also stays. Only the -2 fallback height becomes ViewGroup.LayoutParams.WRAP_CONTENT. A params.height taken from the view itself passes through unchanged. I won't wrap the sizes in a helper, because that would hide the very intent I'm trying to make visible.

The same cleanup is needed elsewhere. BannerView, BaseActivity, BaseListActivity, TeacherDetailActivity and the setWidthAndHeight call in DialogUtils all use the same literals. In BaseActivity a background colour of 0 becomes Color.TRANSPARENT, which makes the explaining comment unnecessary. DialogUtils needs a ViewGroup import. Because every replacement has the same value, no behaviour should change. A quick check is that the indicator still fills its width, items still share space in style 0, and the track view still gets its expected height.